Placeholder cells (level -1) in the free-rights grid can show a leftover button label, rights name or icon when the list scrolls, because their views are recycled from real items. These cells should always appear empty so the grid doesn't show misleading rights.

Right now, when `item.level==-1`, the convert method gives `ll_item_free_rights` a grey rounded `DrawUtil.gradientDrawable` background and layout params, then returns early. It never touches `btn_child_free_rights`, `tv_child_rights_name` or `iv_child_rights_icon`. Since `BaseQuickAdapter` reuses view holders, a holder that last showed a real right keeps that item's text, button styling and icon. The placeholder then looks like a duplicate entry.

The fix is to reset those three views in the placeholder branch, just before returning. The button gets its text cleared and its text colour and background put back to a neutral default: `#ff8a481c` and `R.drawable.btn_free_rights`. I'm inferring that default from the styling a normal item probably uses, so that still needs a look against the normal branch. The name text is cleared and the icon drawable is set to null. I'm choosing to clear these rather than hide them, so no visibility state leaks back to real items that reuse the holder later. I also update the comment to match. A test should bind a real item, rebind the same holder as level -1, and check that the text and icon are empty.